The order provider interface declares its streams and actions with the unclear types `iv4` and `tu4` from the `unnamed` package. Its callers work in plain RxJava. For example, the modal order view model assigns the open-orders stream to an `Observable<List<Order>>` and reads it as `orderProvider.openOrders`. That does not line up with the interface, so the view model cannot be written cleanly against it. I want every listener and action on the order provider, and on its implementations, to expose standard RxJava `Observable` and `Completable` types. Then consumers can compose and test against the contract without going through opaque types.

Today the interface imports `Single` from `io.reactivex`. The open and pending order lists and the seven listeners are typed as `iv4`: delete, update, placed, position update, position close, position open, and balance changed. The four actions return `tu4`: open, modify, close position and remove. The meaning of those two names is unclear from the interface itself. That makes every implementer and consumer depend on them. The modal order view model already expects an `Observable<List<Order>>` and filters it by instrument symbol. It also uses property syntax, `openOrders`. Kotlin does not offer that for a function declared in a Kotlin interface, so that call has to become `getOpenOrders()`.

I could leave the interface alone and bridge at each call site, or add an alias. Both would keep the unclear names as the real contract and spread conversions around. I prefer to state the contract directly in `io.reactivex.Observable` and `io.reactivex.Completable`, matching the `Single` already imported. The element types stay the same: `List<Order>`, `Order` and `Unit`, with `kotlin.Unit` still imported. Parameters are untouched, including the defaulted `extras` map on `openOrder`, so no call arguments change.

The return types ripple outward. `WSOrderProvider` must override with the new types, and so must the static calls in its `init` block that combine the subscription steps. The same cleanup fits the server provider's `timeBeats`, the candle provider's `listen`, and `PriceRiskCalculation`, since they feed into the same consumers. Other members of this interface, such as the history query and close-all, still need a look to confirm they do not use the old types. Any other implementations or fakes of `OrderProvider` elsewhere in the project will also need updating. The interface's doc note about `openOrder` accepting any `Order.Type` is not something this work addresses.

A test should pin down the contract through the new types. It should use a fake `OrderProvider` that returns `Observable` streams and `Completable` actions. The test feeds the view model orders for several symbols and asserts that only the current instrument's orders come through. It should also check that the completable actions propagate completion and errors, such as `modifyOrder` and `closePosition`. Most of the value is that the whole project compiles against the single shared contract.